Switching the app language from the settings dialog can crash the app when the account-info or user-config request fails, for example when offline. The loading indicator can also stay up forever in that case. Failed requests should be handled quietly, and the loading indicator should always be dismissed.

Right now both `getAccountInfo(ls)` and `getUserConfig()` are subscribed with only an `onNext` lambda. In RxJava, an error reaching a subscriber with no `onError` handler is probably routed to the global error handler as an `OnErrorNotImplementedException`, which takes the app down. The config subscriber is also the only place that calls `hideLoading()` on the `BaseActivity`. When the request errors out, that call is skipped and the spinner never goes away.

I'm adding an explicit error consumer to each subscription. The account-info call only fires and forgets, so an empty handler is enough. For the config call, the error handler hides the loading indicator but skips the reset steps and the `ChangeLanguageEvent` posts. That matches the existing comment that every reset step runs only after the config response arrives. I'm not adding `doFinally` or retry logic. A test should pin down that an erroring config stream neither crashes nor leaves loading visible, and that no language event is posted.